The layout-node emission code in the invoice composables (AddItemBar and the other Row, Box and Card builders in the same class) declares its locals with types that do not match what ComposeUiNode.Companion returns. The node constructor and the measure-policy, locals, key-hash and modifier setters are stored in variables typed as dedicated nested classes. Those declarations do not line up with the companion getters, so the class cannot build, and neither can the screens that depend on it. The goal is for this class to compile again and keep emitting the same nodes, with the same setters applied in the same order.

Each composable in this class emits a layout node in the same way. It reads the compound key hash, takes the current CompositionLocalMap and materializes a modifier. It then fetches ComposeUiNode.Companion.getConstructor() and checks for an applier: if getApplier() is null, it calls Composables.invalidApplier() and throws. Otherwise it creates or reuses the node. After that it applies four setters through NodeUpdater.set, one each for the measure policy, the resolved composition locals, the composite key hash and the modifier, with a reuse reconcile step between the key hash and the modifier. That pattern appears in AddItemBar, in a Box builder, in the card, in a bar with a weighted title, in a stepper and in another full-width Row.

The problem is the declared types. The constructor is held as NodeFactory.Constructor, and the setters as ComposeUiNode.Setters.MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. In the Compose UI API the companion's getConstructor() probably returns a plain zero-argument function, and the setters are probably two-argument functions taking the node and the value. If so, these declarations either refer to types that do not exist or do not accept the returned values. The related files have the same mismatch under other made-up names, such as LayoutNode.Constructor, UiNodeFactory.Constructor and TreeNode.Factory. That points to the declarations being the fault, not the API.

I will declare the constructor locals as Function0 and the setter locals as Function2, and add an import for kotlin.jvm.functions.Function2. Function0 is already imported in this file, because AddItemBar takes Function0<Unit> callbacks. I will leave the variables raw instead of writing the full generic signatures. That is the smallest change that matches the getters, and NodeUpdater.set only needs to pass the setter through. I also considered adding wrapper types with the old names. I am rejecting that, because it would create parallel abstractions over the function types for no benefit, and the sibling files are moving to the plain function types too.

I am deliberately leaving ComposeUiNode.Setters.ReuseCheck and the NodeUpdater.reconcile call alone. The reuse step is a different hook from the four setters, and whether its type resolves needs a separate look. The applier guard, the throw null after invalidApplier, and the order of the setter calls stay exactly as they are, so each node is still configured the same way. The Box, stepper and second Row sites only need their constructor retyped in the parts I am touching. I will check that their setter blocks further down use the same names, and fix them if they do not, so no stale Setters type is left anywhere in the class.

Other files need the same treatment. PopupFilterKt, InvoiceFormContent2 and InvoiceStatusScreen declare their constructors and setters with their own mismatched types, and each needs whichever of the Function0 or Function2 imports it lacks. I will search the project for any remaining Setters.*Setter or *.Constructor locals next to getConstructor or getSet* calls, so the build is fixed everywhere and not only here.

The main check is that the class compiles. Beyond that, a composition test for AddItemBar and the card should confirm that a node is emitted with the expected modifier and measure policy. It should also confirm that the composite key hash and locals are applied, so retyping did not swap any setter. A second case should pin the no-applier path: with getApplier() returning null, composition must still fail through invalidApplier instead of quietly producing nothing.